Globals stored with persistence through addGlobalObject are not available after the client restarts. Only the corporate message bootstrap reads its own saved list back. Any persisted global should be there again at the next start, so callers stop restoring state by hand.

Right now RepositoryManager starts with empty hashtables. A global saved with bSerialize ends up in the local "repository" directory, but nothing reads it back in general. CorpMsgBootStrap works around this by checking for the CORP_MSG file and reading it through ObjectStore itself when getGlobalObject returns null. I'd rather not copy that workaround for every key. The constructor should list FileMgr.getLocalDirectory("repository") and put each file's ObjectStore contents into htGlobal under the file name, since that name is the key the global was saved under. listFiles can return null when the directory is missing, so I guard against that. A file that can't be read is logged and skipped, so it doesn't break construction.

After that the CORP_MSG read-back in CorpMsgBootStrap is redundant. I remove it along with its FileMgr, ObjectStore and File imports and keep only the empty-list default. The test stores a list with serialization under "READ_BACK" and checks that a second RepositoryManager returns an equal list. It deletes the file afterwards.